Filtering the question list by title redoes the same work on the search text for every question it checks, even though the query never changes within one filter pass. With a long list this wastes time on each keystroke. The query should be normalized once per pass, and matching should stay exactly the same.

In the adapter's filter, a non-empty query leads to a loop over `questions`. For each `Notice`, the loop calls `AppUtils.removeAccents(query.toString()).toLowerCase()` to build `emojiQuery`. It then strips accents from `wrapper.title`, lowercases it, and checks `startsWith` or `contains`. The query normalization depends only on `query`, so it yields the same string on every iteration. It is pure repeated cost, and that cost grows with the list size and `removeAccents` work.

The simplest fix is to compute `emojiQuery` once, just before the loop inside the else branch. That keeps the empty-query shortcut unchanged, and the explanatory comment moves with the line. Caching a normalized form of each title is a larger change and beyond this scope. The title side still gets normalized per item. A test should confirm that accented and mixed-case queries still match the same titles as before, and that an empty query still returns every question.